CustomTagStore's callback parameter is typed with unclear short-named types (l_2, c0_2) from packages yh and kh. Callers, and Kotlin implementers especially, can't tell it is simply a function from TagChange to Unit. Expose it with the standard Kotlin function and Unit types so the signature reads plainly.

Right now setCustomTag takes a callback typed as l_2<? super CustomTagManager.TagChange, c0_2>. The companion DefaultImpls.setCustomTag$default takes a raw l_2. When the mask has the value-4 bit set, it sets the callback to null before delegating. That naming hides the meaning. A one-argument function returning Unit is exactly kotlin.jvm.functions.Function1 with kotlin.Unit, so I switch the imports and both signatures to those. The default-argument logic stays as it is: the same mask check and the same null fallback for the callback.

Because this is an interface, every implementation and every caller of setCustomTag or the $default helper has to move to Function1 in the same step, or it won't compile. I still need to find those. Other files in the project are getting the same treatment, for example Dagger Factory/Provider and Compose Composer, so the renames should stay consistent. A test should check that a lambda passed as the callback receives the TagChange, and that calling $default with mask 4 passes a null callback through.